In TextControlsTest, each test calls a private one-line bind() helper that only runs page.bind(new PageContext(model)). ChoiceControlsTest carries the same helper. It adds a level of indirection and hides from the reader the exact binding step every test depends on. I want each test to show the bind call directly, with the model-backed context it uses visible in place, and the helper gone from both test classes. The tests must keep their current behaviour and assertions. A test should read top to bottom without a jump to a private method.

Right now TextControlsTest keeps a Model and a Page as fields and defines a private bind() method that wraps page.bind(new PageContext(model)). Each test does the same steps in order: it builds controls with control(page, ...), in some tests sets properties such as setTextCase, setMaxlength, setDecimal, setFormat or setTimestamp, and then calls bind() before it types and asserts. The helper adds no logic. It renames one expression, so anyone reading a failure has to go look at it to learn which context the page gets bound with. ChoiceControlsTest has the identical helper, so I'll treat the two classes together.

I could move the helper into a shared base class or utility, which would remove the duplication. But that would make the indirection harder to follow, not easier. It would also tie the two test classes to a common parent only for one line. Inlining is the simpler choice. The call is short, and having it in each test makes the PageContext over model explicit at the exact moment the values that the assertions check are loaded.

Ordering is the edge case that matters. In every test, bind must still run after all controls are created and configured, and before the first getText, getPassword or type call. The inlined call goes exactly where bind() was, so that order holds. The field-level model and page stay unchanged, so each test still gets fresh instances through normal JUnit per-test construction. In ChoiceControlsTest the same inlining applies across the checkbox, radio, combo, list, picker and grid tests. Those tests also configure depends, sources, targets and event handlers before binding, and that ordering also holds.

No new tests are needed. The check is that both classes compile without the helper, that no remaining call to bind() exists, and that every existing assertion still passes unchanged. That covers the initial "OLD" text, the maxlength truncation to "ABC", trimming, the number and date parsing, password round-trip, and text area line handling. If anything fails, the inlined call probably landed in the wrong place.